The leave-deduction percentage dialog's keypad listener no longer matches the APIs it relies on. It still uses the old method names for the number keyboard, for recomputing the dialog's result, and for saving compassionate-leave and sick-leave amounts and percentages. Other keypad screens (basic wage, overtime, income, arrange hours, hourly salary) are moving to the same shared names. The listener needs to use those names too, so the project builds and all keypads speak one vocabulary. Saved values, result codes and input rules must not change.

Right now the listener gets the pressed key with keyboard.getKeyText and reads percentInput (trimmed) in every mode. On confirm, empty text becomes "0.00". It then refreshes activity.result from the text and saves based on mode. For "ded_compassionate_leave" it saves the amount and the parsed percentage, puts "yuan_hour_result" on the intent and returns 201. For "ded_sick_leave" it does the same and returns 301. Delete drops the last character and recomputes. A non-"." key is accepted only if the new text matches ^([1-9]?\d|100)$, and then the cursor moves and the result is recomputed.

The other keypad listeners switch to keyboard.onKeyPressed and to update-prefixed data calls, such as updateBasicWage, updateMonthOt and updateArrangeMinsFloat. The dialog listener still uses getKeyText, activity.updateResult and the save*Leave* methods, so it will probably stop compiling once those names go away. I'm keeping it a pure rename. Key lookup becomes onKeyPressed. The four save calls become updateDedCompassionateYuanHour, updateDedCompassionatePercentage, updateDedSickYuanHour and updateDedSickPercentage, with the same arguments: month, value and accountBook.

The result refresh becomes DataSummaryDialogDialogActivity.updateResultFromText(activity, runText). I could keep a small instance wrapper on the activity that forwards to it, but a second entry point would drift. The static helper that takes the activity is probably where the computation now lives, so I'll call it directly at all three sites: confirm, delete and accepted digit. I still need to check that it sets activity.result before the confirm branch reads it. The save and the "yuan_hour_result" extra both depend on that order.

Edge cases stay the same. Confirming on empty input saves percentage 0 via "0.00". Modes other than the two leave types save nothing and set no result code. The decimal key is still ignored. A test should cover both leave modes: result codes 201 and 301, the extra equal to the recomputed result, and the stored amount and percentage for the given month and account book. It should also check the regex bounds: 100 is accepted, 101 and leading zeros such as 05 are rejected. Finally, delete on the last digit should recompute the result from the shortened text.